The comments in the user consent dialog code name callbacks that no longer exist: checkConsent, requestConsent and onStart2. Someone reading them cannot match them to what the buttons and the dismiss listener actually call. The comments should name the current callbacks so the described order of events is accurate.

In showUserConsentDialog, btnConfirm's click listener cancels euConsentDialog and then calls consentClick.onPersonalizedClicked with the completion listener. The comment above it talks about "checkConsent" and "requestConsent". The comment above setOnDismissListener says "onStart2" runs after dismissal, but the listener actually calls consentClick.onConsentDialogClosed. The callbacks were probably renamed at some point and the comments were left behind. I'll replace each stale name with the callback that is really invoked: onPersonalizedClicked, onNonPersonalizedClicked and onConsentDialogClosed.

The ordering the comments describe still holds for Continue: it closes first, then calls back. The non-personalized button calls back first and closes afterwards; I should check that against its listener. The note that cancel() also dismisses, so the dismiss callback runs after every closing button and after a back press when the dialog is cancellable, stays as it is. So does the note that Learn more leaves the dialog open. This touches only comments, so runtime behaviour is unchanged and there is nothing new for a test to pin down.